The ride history screen and the other background request tasks still read the bearer token through an older storage accessor and refer to screen widgets by their old field names. The session store and the screen classes have moved to a different access path and field naming, so these tasks no longer line up with them. The tasks should authenticate through the current session store and update the renamed views, with the request and UI behaviour left exactly as it is today.

In RideHistoryTask, doInBackground sends the Authorization header as "Bearer " plus BradWill.storage.read(SessionStore.tokenKey). On failure it writes to TripsHistory.messageView. It also casts args to a String[] named params, which nothing uses. Since the token now lives behind BradWill.session.getValue, and the TripsHistory message field is now called message, this code is stale. The same drift shows up in WalletStatementTask, RideDetailsTask, SubjectsTask, RideCheckTask and PromoCodeTask. I use the same tokenKey everywhere so that every request sends the same header. I also drop the unused cast. The local params shadows the field this.params that DefaultHttpClient uses, and any caller that passes non-String arguments would fail on that cast for no reason.

I keep the two post-execute paths as they are. A "status": false answer still shows the "Make your first ride with QuickRide." message. Any other failure shows the retry text plus the generic error toast. I only retarget the view reference. The remaining screens that are referenced should still get a check for other field renames I haven't caught. A test should confirm two things. The outgoing request carries the token from the session store. Both the empty-history and error branches set the message view and the layout visibilities as they do today.